Several parts of the app use their own small helper classes for null checks and equality checks (Checks, NullChecks, RuntimeChecks, KotlinRuntime), and each takes its arguments in its own order. The vehicle form binding is one of them. All of these should use the Kotlin runtime's standard Intrinsics checks, so there is one familiar set of checks and the duplicate helpers can be dropped. Behaviour must not change.

Right now the vehicle form binding uses util.Checks in three places. Checks.areEqual("Other", …) picks the stored car type: "Sedan" plus "Large" gives "Sedan Large", and "Other" keeps only the type part. It also maps a color named "Other" to the fallback value. Checks.checkNotNull("<this>", view) guards mboundView8 before setText(carTypeName, false). Other files do the same job with other homemade helpers, so I am moving this binding onto kotlin.jvm.internal.Intrinsics like the rest. I'm not adding a new shared wrapper, because Intrinsics already ships with the Kotlin runtime the project depends on.

The trap is argument order. Checks puts the message first, while Intrinsics.checkNotNull takes the value first, so that call has to become checkNotNull(view, "<this>"). areEqual is symmetric and null-tolerant, so those calls only need the class name swapped. A null car type or color still compares as "not Other", as I expect it did before, though I should confirm how Checks handled null. After this, I need to look at whether util.Checks has any callers left before removing it. A test should pin down the car type and color results for "Other" and for ordinary values. It should also check that a null view still throws, with "<this>" in the message.